The twin-stone pairs screen lacks a test covering its filter sheet. We need coverage showing that a user can open the filter from the menu, enter specific stone IDs, apply, and see the results narrow to only the matching pairs. Without it, a regression in filtering twin stones could slip through unnoticed.

The existing tests in StonesTest drive screens through logIn, open, runUntil, laidOutRow and rows, and they wait on the fake server's store. For the twin-stone screen, nothing checks that the filter sheet applies to the pairs list. I want a test that opens TwinStoneFragment and waits for SJ1001 to lay out in serachresultrecylcer. It then clicks action_filter through Robolectric's shadow of the activity and finds the DiamondFilterSheet among the support fragment manager's fragments. It types a comma-separated list into etStoneId and taps txtApply.

The assertion needs to show that filtering happened, not just that a row appeared. So the wait condition requires SJ1005 to be present and SJ1001 to be gone. After that the test pins the row count at 2, which is probably one pair made of SJ1004 and SJ1005, though whether a row is a pair or a single stone still needs checking against the adapter. Opening the sheet likely needs a short fixed run before the fragment is attached. If the sheet isn't found, the test fails with a null dereference rather than a clear message, which I accept for brevity.